The paged feed adapter that fills the news feed screen is named NewsFeedAdapter2. The trailing "2" tells a reader nothing and suggests there is an older or alternate version somewhere. The class should carry a plain, descriptive name, and the news feed screen should keep working exactly as it does today.

NewsFeedFragment builds a NewsFeedAdapter2 in initListView, passing the context and itself as the LoadListener. It sets the adapter on feedListView and then starts the CursorLoader. The adapter asks for the first page on construction, pages "GetNewsFeed" into the newsfeeds table, and fills its store through update(). None of that needs to change. The only problem is the suffixed class name, which makes readers wonder what a first version would be. I am renaming the class and its constructor to FeedAdapter, keeping the package, the superclass PagedCursorAdapter<NewsFeedRespose> and the constructor signature as they are.

In this fragment I update the import, the field type, the constructor call and the class Javadoc, which names the adapter. Other places that refer to the old name probably exist, so I still need to search the project for them, including XML and ProGuard rules. Behaviour stays identical, so a test only needs to confirm that the project compiles and the news feed still loads its first page and refreshes on pull.